The Observer wrappers around a Function1 implement and compare against a local FunctionAdapter2 type, not Kotlin's own function-adapter interface. As a result, wrappers made elsewhere may not be recognised as equal even when they delegate to the same function. Wrappers around the same function should count as the same observer.

Right now FunctionWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2 and that object's getFunctionDelegate() equals our function under Preconditions2.areEqual. Kotlin-generated SAM adapters implement kotlin.jvm.internal.FunctionAdapter, not our FunctionAdapter2. So comparing against one of those probably fails the instanceof check, and a wrapper around the same lambda is never treated as equal. That matters for removing observers.

The fix is to implement and check against kotlin.jvm.internal.FunctionAdapter directly and import it. I could keep FunctionAdapter2 and make it extend FunctionAdapter, but that leaves two types meaning one thing. The same pattern occurs in several sibling wrappers: ObserverAdapter, ListenerWrapper, ObserverWrapper and ConsumerWrapper. They all need the same switch. The hashCode and getFunctionDelegate parts of these classes still need a look. A test should show that two wrappers around the same function are equal, and that a wrapper is unequal to a plain Observer or to a wrapper around a different function.